Several classes in the household-accounts code, this input dialog among them, build objects they never use. A Hashtable, Vector or String is created only to be overwritten on the next line. Some locals are never read, and some casts to String are redundant. The code still runs, but it is hard to read, and it makes readers wonder whether the discarded object matters. Please remove this dead allocation and unused state, and keep the dialog's behaviour exactly as it is today.

In IputPrmDialog's constructor, naiyou_hash is first given a new Hashtable, and that is then replaced by kk.getnaiyou(). w_key starts as a new String that is never read before it is reassigned. w_hash is created empty and then replaced by kk.getSyubetu(). kakei_kind_vec is built as a new Vector in the constructor and again in the syubetu branch of actionPerformed, and both times it is immediately replaced by a lookup in naiyou_hash. That branch also declares Object obj1 = null and never uses it. Nothing reads any of the throwaway objects, so they only add noise.

My plan is to turn each pair into a single initialising declaration. w_key stays as a plain declaration, since the enumeration loop assigns it. I also want to drop the cast of getSelectedItem() to String in the lookup. Hashtable.get takes an Object, so the cast changes nothing: equality still depends on the runtime type of the item. It could throw if the item were ever a non-String, but dropping it removes that failure mode and does not add one. The null check on kakei_kind_vec stays, and so does the fallback to a single blank item.

The same pattern shows up in EasyKakei, UpdDialog, SyuEdiDialog and KakeiData, and I'm cleaning those up alongside this. A test should confirm three things. The category dropdown still begins with a blank entry. Choosing a category repopulates the contents list, or leaves one blank item when there is none. Focus still moves to the amount field with its text selected.